On the Missed Call Setting screen, the Save flow drives its two save animations through the unclear calls q() and r(), which probably do not resolve against the animation view's API. Saving should stop, reset and replay the save animations reliably, consistently with the other settings screens.

On Save, the click handler reads the email fields, makes saveAnimationSecond visible, calls q() on saveAnimationFirst, resets its progress to 0f and hides it, then calls r() on saveAnimationSecond, caps it with setMaxFrame(53) and shows loadingLayout. The delayed Runnable shows the success toast, makes saveAnimationFirst visible and calls r() on it, then hides saveAnimationSecond, resets its progress and hides the loading layout. From that context, q() means stop and r() means start. The view is probably a Lottie animation view, so I will use its named methods cancelAnimation() and playAnimation() instead of keeping the short names.

I keep the call order the same. The cancel still comes before setProgress(0f), so the reset holds. setMaxFrame(53) still follows play. Call_Forwarding and Voicemail_Setting get the same replacement. A test should check what a Save leaves in place. Right after the click, the second animation is playing and the first is stopped, hidden and at progress 0. After the delay, the first is playing again, the second is hidden at 0, and the loading layout is gone.